The system diagram canvas cannot be recorded by the STR test-recording tool. A user who clicks on the diagram while recording gets no replayable step, so recorded scripts miss canvas selections and break on playback. The canvas should take part in STR recording like other recordable components: an ordinary left-button press on the diagram should produce a robot command that replays the selection. Popup presses are already logged elsewhere and must not be recorded twice.

Today BlockCanvas extends BaseView and implements a long list of listener and host interfaces, but not STRComponent. So the STR framework has no hook to attach a listener to it or ask it for a robot command. Its presses go unrecorded. The actual mouse target is the nlview widget, not the canvas itself, so the recording listener has to go on nlview. I'll implement initSTRComponentListener by adding a MouseAdapter there whose mousePressed stores the event and calls HSTRUtils.processSTREvent(runnable, false). getRobotCommand then turns that stored event into a command through HRobotUtils.generateSelectViewCommand(this, event). I keep only the last press in a field rather than building the command inside the listener. That leaves the interface's pull-style contract intact: the framework runs the runnable and then asks for the command.

The edge cases are popup presses and no press at all. ViewCanvas already logs popup presses, so I skip any event where SwingUtils.isPopupTrigger is true. Otherwise a right-click would record both a selection and a popup step. Before any press, getRobotCommand returns null rather than building a bogus command. I also need the two new imports. A test should pin down three things: a left press on nlview makes getRobotCommand non-null and routed through generateSelectViewCommand; a popup-trigger press neither fires the runnable nor changes the stored event; and a fresh canvas returns null.